Opening the car recognition result screen crashes when the response has an empty model list but still carries a color and location. In that case the screen should still show the color, width and height, with confidence and year left blank. It should not fail.

For result type 4, ResultActivity reads the list of car models from the "carResult" extra. It only writes the model name line when that list is non-empty. The color line and the year/width line, though, are guarded only by carResponse's color_result and location_result. Inside them the code reads carResults!![0].score and carResults!![0].year. So an empty or null result list throws, even though color and location are perfectly usable. I'll replace those lookups with carResults?.firstOrNull() and fall back to an empty string. That keeps the existing layout and labels and just blanks the missing values. Wrapping the whole block in a non-empty check would be the other option, but it would throw away the color and size data, which are still valid.

The test table in ResultActivityTest gets a second type-4 case. It has "result":[] with color 白色 and width 3 and height 2. It should assert the exact text: no model-name line, an empty confidence after the color, an empty year before the width, then the height, and no description line.